The pig-game presenters and handlers depend on the concrete JsBridge class just to call back into H5, and they call it through several different methods. They should depend only on a narrow callback abstraction so they stay decoupled from the bridge implementation. TaskSignDialogPresenter needs the same treatment.

TaskSignDialogPresenter stores a JsBridge in its jsBridge field and takes one in its constructor alongside a BaseActivity. Elsewhere in the package, SignPresenter, TaskPresenter, ShopPresenter, DeepLinkHandler, InsertAdHandler and ActDialogAdManager are all moving to DsCallback. SignPresenter, TaskPresenter, ShopPresenter and DeepLinkHandler call callJs where they used to call runJavascript, evaluate or loadUrl. This class should match so that callers can hand the same callback object to every presenter. I keep the field name jsBridge and the constructor order so that call sites only change the argument type.

The parts of this class I am editing contain no JsBridge method calls, but the rest of the file still needs a look. Any remaining call on jsBridge has to become callJs. Whoever constructs TaskSignDialogPresenter probably needs to pass a DsCallback now, so I have to check that the object supplied at the call site implements it. A test should check that a mock DsCallback passed to the constructor receives callJs when the dialog flow triggers a JS callback. It should also cover a null callback without crashing, if the class tolerates null.